The main screen's activity can't be read or maintained as it stands. It extends a class called `h`. It starts the ad SDKs through calls like `f.C`, `c_2`, `b_2.a()`, `V()`, `W()` and `c.a.a.a_2.c(...)`, and none of these match the documented AppCompat, Google Mobile Ads or AdColony APIs. Nobody can tell what the code does, and it probably won't build against the published libraries.

The activity should use the normal public API of each library while behaving exactly as before:
- the same per-adapter log line,
- the same AdColony app and zone IDs,
- the same Audience Network startup.

With that in place, the libraries can be upgraded and debugged.

Today `MainActivity` extends `h` and, after `setContentView`, calls `f.C` with an anonymous `c_2`. Its `a(b_2)` method pulls a map through `a()`. For each entry it logs, under the "MyApp" tag, the adapter name, `V()` and `W()` in the format "Adapter name: %s, Description: %s, Latency: %d". Next comes `c.a.a.a_2.c(this, null, "YOUR_APP_ID", "YOUR_ZONE_ID_1", "YOUR_ZONE_ID_2")`, then `AudienceNetworkAds.initialize(this)`.

The names are unclear and line up with no public API, so I have to infer what each one means from how it is used:
- the superclass is the activity base;
- the callback is the Mobile Ads initialization listener, and its map is the adapter status map;
- `V()` and `W()` are description and latency;
- the five-argument static call is AdColony's configure.

I map each one straight onto its documented counterpart: `AppCompatActivity`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `InitializationStatus.getAdapterStatusMap`, `AdapterStatus.getDescription`/`getLatency`, and `AdColony.configure`. I considered a thin adapter layer that keeps the old names compiling, but I rejected it because it would keep the unreadable surface and gain nothing. The log tag, format string, placeholder IDs and call order all stay as they are, so runtime behaviour should not move. The `%d` conversion needs an integer latency, which `getLatency` is expected to provide, so I'll confirm that when compiling.

This can't land alone. The quiz activities (`ActEng`, `ActTle`, `ActMath` and the rest) use the same base class and ad types, and they need the same treatment in the same step. That includes `setSupportActionBar`/`getSupportActionBar` in place of `t()`/`p()`, plus `AdView`, `AdRequest` and the interstitial `load` call. The listener classes in `app.quiz`, and the Gradle dependencies and imports, probably need a look too.

A test should show four things:
- the activity launches;
- one log line in the exact existing format is emitted per adapter;
- AdColony is configured with the same IDs;
- Audience Network is still initialized afterward.